The Volley-backed HTTP helper is called NetworkApi2. The name says nothing about what the class does, and it is easy to confuse with the separate NetworkApi class. Rename it to VolleyApiClient so callers can tell the two apart. Every caller should keep its current behaviour.

Right now RewardGroupActivity imports NetworkApi2 and builds a new instance to upload reward group images with an ApiRequest. Other callers use the same class: AdApiClient, AdVastHelper, DeepLinkHandler, UpdateEmailDialog, the per-constant api field on ApiEndpoint, and the static httpClient held by NetworkApi. Having NetworkApi and NetworkApi2 side by side is confusing, and the "2" gives no hint that this is the Volley wrapper. Adding a type alias or a thin subclass would leave two names around, so I'll rename the class and its TAG in place and update every import and reference.

In this activity that means only the import, the local variable's declared type and the constructor call. The variable can keep the name networkApi, and the upload call and its arguments stay as they are. Kotlin and Java callers both refer to the class by name, and static calls such as enqueueStringRequest also need their qualifier updated. I still need to search for anything that uses the class name as a string. TAG is derived from the class name via Logger2.tagFor, so log tags will change, and any log filters that rely on them probably need a look. The compiler catches leftover references, and a smoke test of the image upload path should show requests going out the same as before.